The launch screen's plugin and VA downloads currently listen through the newer app.download7 download-message package, and that package's async removal of listeners is used when a download finishes, fails or is cancelled. Move this view model back onto the app.download5 download listener and handler. Its listeners should still be detached on completion, failure and coroutine cancellation, without relying on the async removal call.

LaunchViewModel imports DownloadListener and DownloadMessageHandler from app.download7. It registers a PluginDownloadListener with messageHandler.addListener(fileId, listener) inside a suspendCancellableCoroutine-style block, and it detaches that listener in invokeOnCancellation through removeListenerAsync. The VA download listener does the same in its completion and failure paths, calling DownloadMessageHandler.INSTANCE.removeListenerAsync(this.md5, this) before it resumes the continuation. The aim is to go back to the app.download5 classes. Once the imports point there, only the remove method name needs to change. I expect the download5 handler exposes a synchronous removeListener with the same (key, listener) signature, but I still need to confirm that it exists and that addListener matches too.

I'm switching the imports rather than keeping both packages side by side, because the listeners here have to register with the handler that actually dispatches the messages. Mixing the two would probably leave callbacks unheard. One edge case: invokeOnCancellation can run on any thread. A synchronous removal there is only acceptable if the download5 handler's removeListener is thread-safe, and that needs checking. A test should check several things: cancelling the coroutine unregisters the listener, a completed download resumes with Unit and leaves no listener behind, and a failed one resumes with the IllegalStateException and also removes its listener. Other users of app.download7 elsewhere in the app probably deserve a look as well.